The mic-management switch on the DMS settings page has no test coverage in SettingPartTest, so nothing proves it behaves end to end. We need a test showing that turning the switch off on the page records the mic as disabled, that the remote "mike_test" command then refuses to run (replying "0"), and that the switch still reads as off after leaving the page and coming back. If any link in that chain breaks, a device could end up running mic tests the user turned off, or show a switch state that no longer matches the stored setting.

Today SettingPartTest builds MainActivity through Robolectric in the @Before method, but it discards the built instance, so the tests can only drive SettingPart.handler against the MQTT stub and read back what it publishes. Nothing reaches the UI, so there is no way to click through to the DMS page and see whether the switch there, the stored property and the mic-test handler agree.

I'll keep the activity in a lateinit field by calling get() on the built controller. A small local helper clicks menuDms, idles the main looper so the fragment transaction commits, and returns the DmsTab found in R.id.right_content. I'd rather go through the real menu click than add a DmsTab fragment directly, because the bug I want to catch is in the round trip through the page. Reopening the page by leaving through menuChannel and clicking menuDms again gets a freshly bound view, so the switch state has to come from storage and not from a view that survived.

The test begins by checking the switch starts checked, which pins the default. Clicking menuMic should turn the mic off, and I check that by asserting DmsPropertyKit.dmsEnableMic equals "false" as a string. I'm assuming the row click toggles the switch; that needs a look in DmsTab. Next, calling part.handler with "mike_test" and id "m1" should reply "0". Last, after switching away and back, switchMicManage should be unchecked. The test should need no change to production code, though if any step fails, that is the bug to fix.